Toasts in the meeting module go through several unrelated helpers. The meeting screen and the media and video-surface code call an opaque `d_2` class. The user-list panel and its click listeners use `common.ui.base.util.ToastUtils`. The meeting screen also still extends `MeetingBaseActivity`.

I want one toast helper used everywhere in this module, with a clearly named way to show a short toast, a toast with a chosen duration, and a toast placed next to a given field. The meeting screen should build on the shared base activity in the `ui` package.

The point is that the module reads consistently and no longer depends on cryptically named helpers.

Right now `MeetingActivity` extends `MeetingBaseActivity` and turns on full screen with `setFullScreenMode(true)`. Every user-facing message goes through `d_2`, which has three forms:
- `d_2.a(String)` for the ordinary case.
- `d_2.b(String, duration)` for the chairman-limit message, which passes `Toast.LENGTH_SHORT`.
- `d_2.a(String, View)` for the password-error case, which points at the `editText` in the password dialog.

`MediaPublisher` and `VideoSurfaceManager` use `d_2` the same way. `UserListPanel` and the Local/Remote video and camera listeners use `ToastUtils.showToast` and `ToastUtils.showMessage`. Nothing about `d_2` tells a reader what it does.

I'll add a small `ToastUtil` class in `lib.common.support.util` that covers exactly those shapes:
- `show(String)` defaults to `LENGTH_SHORT`.
- `show(int)` resolves a string resource.
- `show(String, int)` takes an explicit duration.
- `showNear(String, View)` reads the view's screen location and sets gravity `TOP | START` at the view's x and its y plus its height, so the toast sits just below the field.

All of these use `AppContext.getContext()`. Keeping the method set this narrow means each existing call maps one to one.

I could have re-pointed everything at the existing `ToastUtils`. But that lives alongside the old dialog package (`common.ui.base`), and `CustomDialog` is moving to `base.common.ui.dialog` in `UserListPanel` anyway. I also don't know whether it offers a near-view variant, and a single new class with explicit names is easier to audit.

For the activity, I'll switch the superclass to `info.emm.weiyicloud.ui.BaseActivity` and call `setFullScreen(true)`. I still need to confirm that this base really provides `setFullScreen`. I also need to check whether `MeetingBaseActivity` did anything else that `MeetingActivity` silently relied on, such as lifecycle hooks or permission handling.

Edge cases:
- `ToastUtil` does not post to the main thread. Fewer than half of the calls in `MeetingActivity` already sit inside `runOnUiThread`, and the click handlers are on the UI thread.
- The `onFailure(h0 e)` callbacks and the overlay-permission check in `MediaPublisher` need a look, to be sure which thread they run on before calling `Toast.makeText`.
- `e.a` is passed straight through, so it has to be a `String` for `show(String)` to resolve.
- `AppContext` must be initialized before any toast fires. That probably holds once the app is running, but I'll verify it.
- `showNear` depends on the `editText` being laid out. It is, since the dialog is visible when the password check returns. On newer Android versions, gravity on plain text toasts may be ignored, so the placement is best effort.
- `ToastUtils.showMessage` in `UserListPanel` becomes `show(String)`, which is short. Whatever duration `showMessage` used before needs checking if the length matters there.

Other pieces move alongside this. `VideoSurfaceManager` switches from `DrawableRes` to `DrawableIds` for the surface background. It passes a literal `0` as the duration, which matches `LENGTH_SHORT`. Any other callers of `d_2` or `ToastUtils` in the module should move to `ToastUtil` too, so nothing stays on the old helpers.

A test should pin down the following:
- `show(String)` uses `LENGTH_SHORT`.
- `show(int)` shows the resolved resource text.
- `show(String, int)` passes the duration through unchanged.
- `showNear` sets gravity `TOP | START` with an x offset equal to the view's screen x and a y offset equal to its screen y plus its height.
- At the activity level, a forced leave in `onRefreshList` and a duplicate join in `onDestroy2` should still show their messages and finish the activity.